AccountQueryScreen still casts things it does not need to: the refreshable view of the detail scroll view is cast to ScrollView, and the session options are cast to a raw ArrayList before being added to the menu. The casts add noise and hide type mismatches. Drop them here and on the sibling screens so the code reads cleanly and the compiler checks the types.

In refreshContent's detail path, AccountQueryScreen calls getRefreshableView() on detailHolder.scrollView and casts the result to ScrollView before scrollTo(0, 0). When it builds the menu, it casts AppState.getInstance().session.options to a raw ArrayList before addAll. The other screens (TradeRecordPanel, StockHoldingScreen, OrderListScreen2, PortfolioPanel) have the same pattern. It only compiles cleanly without the casts if the holder fields and session collections carry precise types, so those declarations probably need tightening too, and I still need to check them. The raw ArrayList cast also throws away element typing for menuItems, so a wrong element type would slip through with only an unchecked warning.

I'm removing the casts instead of adding local typed variables, because the calls read fine once the types are right. Behaviour does not change: the scroll still resets to the top, and the fixed option still comes before the session options. The check is a clean compile of every affected screen, plus confirming that the menu order and the reset to the top on refresh still hold.